The upload helper configures the Qiniu SDK with an auto-region constant that the SDK version we are moving to no longer offers, so this file fails to build. Uploads should keep picking their storage region automatically after the SDK upgrade, with no other change in upload behaviour.

Right now the Configuration builder in FileUploadUtil sets its region with Zone.httpsAutoZone, next to the chunk threshold of 512 * 1024, a 10 second connect timeout and a 60 second response timeout. After the Qiniu SDK bump, probably done in the build configuration alongside this, that static field on Zone is not available, so this file no longer compiles. The SDK's own auto-detection entry point is the AutoZone class, and AutoZone.autoZone keeps the same "resolve the region automatically" intent. That is better than hardcoding a fixed region, which would break for buckets in other regions.

I still need to check whether AutoZone.autoZone uses HTTPS by default, as the old name suggested, or whether the builder needs an explicit HTTPS setting. The other builder options and the single reused UploadManager stay as they are. A test, or a manual upload, should confirm that a file over the chunk threshold and a small one both upload to the bucket's real region.